The shared exception helper in AppUtils reads as though it sends failures to a crash or error reporting service. That invites callers, such as the API client's request and JSON-building code, to rely on reporting that probably does not happen. I want every call site to use a name that says plainly what happens to the exception. The behaviour itself should not change. This keeps the code honest for whoever next reads an error path.

ApiClient sends requests over an HttpURLConnection. When a request throws an IOException, which includes timeouts, the code stores it in ioError, passes it wrapped in a RuntimeException to AppUtils.reportException, and disconnects in the finally block. The request body is built the same way: failures writing the Appsflyer id, the events array and the whole ActivityMessage to JSON each go through reportException with a descriptive message. The name implies remote reporting, but the helper probably only logs for debugging. I still need to check its body to confirm that logDebugException describes it exactly.

I want a straight rename, not a deprecated alias that forwards to the new name. An alias would keep the misleading name usable and would leave two names for one behaviour. Every caller has to move together, and EchoTracker's catch block is one of them. The same pass tidies other AppUtils helpers, so loadImage becomes loadUrlInto and findViewInChildren becomes findViewByIdRecursive, and their callers in the adapters and dialog fragments change with them. In ApiClient only the method name changes. The wrapping in RuntimeException, the messages, the ioError assignment and the disconnect stay exactly as they are. Success is mostly that the code compiles with no remaining references to the old names. A test should also pin that a request which fails with an IOException still records ioError, still disconnects, and still reaches the logging helper without throwing.